The rotate UI tests run in touch mode, but on a TV there is no touch screen. Because of that, focus behaves differently in the tests than on a device, and a failed focus request in setup goes unnoticed. The tests should show the view the way a TV host would, with focus driven by keys.

RotateTestSupport.show builds a plain Activity with Robolectric, calls rotate.onCreate with the start channel, and sets the returned view as the content. The instrumentation is left in touch mode. In touch mode a view that is focusable but not focusableInTouchMode probably refuses requestFocus. RotateKeysTest then calls view.requestFocus() and ignores the result, so the key tests may be sending keys to an unfocused view without anyone knowing.

I switch touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) at the start of show, before the activity is built, so every test using the helper gets TV-like focus. I prefer this to marking the view focusableInTouchMode, because that would change the product to suit a test. The setup call in RotateKeysTest becomes assertTrue(view.requestFocus()), so the tests fail if focus cannot be taken. Other callers of show may also need checking for code that relied on touch mode.